PoseidonChestsFragment imports GamesComponent and Completable from unclearly named packages (app.games.di3, mu). Game screens should use the project's shared GamesComponent and the standard RxJava Completable, so the codebase compiles against one consistent DI and reactive API.

Right now PoseidonChestsFragment pulls GamesComponent from app.games.di3 and Completable from mu. Neither name says what it is. Many sibling screens are moving to com.melvorix.torsaria.di.GamesComponent and io.reactivex.Completable, including the three-row slots, the cell fragments, the one-row activities and the muffins step-by-step activity. If this fragment keeps the old imports, it probably stops matching the types its base class CasinoChestsActivity expects once those packages are unified. So I'm switching the two imports.

Going by its import, the body already uses the name Completable rather than something like b_2. That means an import swap should be enough, with no .e() calls to rewrite as Completable.complete(). I still need to check that the inject method on the new GamesComponent has the same name and signature this fragment calls. The one-row activities show component factory methods being renamed, so I can't assume it. A clean compile is the real check here. I'd also want to confirm the fragment still injects and loads its chest widgets at runtime.